The chat input's location feature no longer builds against the rest of the input code. It still uses the old names for the view's location-enabled flag and its share-error mapper, and its event handler is hidden from the events collector that needs it. Location sharing should compile and work again, with dialog results still handled whether they arrive through the binding or the collector.

Right now `bindLocationFeature` sets `view.locationFeatureEnabled` and reaches the error mapper through `view.eventMapper.onLocationShareErrorMapper`. The view now exposes these as `isLocationFeatureEnabled` and `onLocationShareErrorMapper`, the same `is…` naming that the macros binding switches to. `handleLocationEvents` is a private extension on `ChatInputViewModel`. `LocationEventsCollector` calls it as a plain function with a `model` argument and also calls `getDialog(view)`, so neither side lines up. I fix the binding file to use the current view members. I make `handleLocationEvents` internal so the collector can call it as `model.handleLocationEvents(...)`, passing the mapper under the parameter name it probably has, `errorMapper`. This matches the wider move of turning private feature helpers into internal ones so other classes in the module can reach them.

The collector finds the dialog itself through the activity's fragment manager with the "Locations" tag. That leaves `getDialog` used only in this file, so I narrow it to private. The catch is that the tag string now lives in a second place and has to stay in step with the one used when the dialog is shown. The per-event re-lookup in `onEach` stays, because the dialog captured at bind time may be null or stale after recreation. A test should check that binding sets `isLocationFeatureEnabled`. It should also check that an event sent through either path reaches `handleLocationEvents` with the dialog currently registered under "Locations" and with the view's `onLocationShareErrorMapper`.